The APK updater is typed as a feed repository, and its update call is named as if it loads a page. Code that wires it into the splash screen reads misleadingly. The updater should be exposed under a name that says it handles app updates, with an update operation.

Today ApkDownloader implements FeedRepository and overrides loadPage(url, versionId, merchantId), returning a PublishSubject<String> of download progress. It works, but nothing about it is a feed or a page. SplashViewViewModelImpl, its ViewModelFactory and ServiceModule.createUpdateHandler all already call the thing an updateHandler while typing it as FeedRepository. I'll rename the abstraction to UpdateHandler in app.download and the method to update. I keep the parameters and return type unchanged, so the rename is behaviour-neutral. I'm not adding a second interface or keeping FeedRepository as an alias, since that would leave two names for one concept.

Every reference has to move together: the interface file, the override in ApkDownloader, the imports and field, constructor and factory types in the splash view model, and the return type in ServiceModule. Any loadPage call sites elsewhere, probably in the splash flow, still need a look so they become update. A test should confirm that createUpdateHandler still returns an ApkDownloader and that update still emits progress on the subject.